Our UI tests check that content exists, but not that a user can actually reach and see it. Long lists, such as previous reports or all recipes, or a button below a meal plan, may sit off-screen or be clipped. Tests should confirm such items can be scrolled fully into view.

AppHost already gives the tests helpers like show, settle, appendText and screenshot, but none of them says whether a view can really be seen. A test can find a child of a RecyclerView or a button by id even when the layout gives it zero height, or when its scrolling parent can never bring it fully on screen. I want a single static helper that acts as a user would. It asks the view's scrolling ancestors to bring its whole bounds on screen, using requestRectangleOnScreen with immediate set to true so no animation is left pending. Then it checks with getGlobalVisibleRect.

I compare the visible height with the view's own height rather than only taking the boolean result, because a view that is partly clipped still reports as visible. A zero-height view must count as unseen, so I check getHeight() > 0 first. Width is not checked, so horizontal clipping goes unnoticed, and that is acceptable for vertical lists. The tests should cover the sixth report row, the meal_plan_change button, and the last recipe in recipes_list.